The input dialog code mixes bare status numbers with named result codes. The positive button stores a literal 1 for "Ok", while the negative button already compares and assigns through InputDialog.ResultCode. The InputDialog helper also resets and reports a literal 0 for "none". onCreateDialog is padded with separate declarations and temporaries that hide a simple build-and-return. Status values should come from one named source so they cannot drift apart. The dialog's behaviour, including the order in which text and status are written, must stay the same.

Right now onCreateDialog declares alertDialog and input up front, builds the AlertDialog, stores it, and returns the variable at the end. The positive handler copies the text into a local result, fetches resultParams from InputDialog.getResultParams(), sets szResult, and then sets iStatus to the literal 1. The negative handler already uses ResultCode.None and ResultCode.Cancel. So the same status field is written with a magic number in one place and with enum ordinals in another. InputDialog does the same with 0 in its reset and in getStatus when m_tResult is null.

I'll swap the 1 for ResultCode.Ok.ordinal() and the 0s for ResultCode.None.ordinal(). This keeps the stored integers unchanged, as long as the enum order stays None, Ok, Cancel. The comment in show() promises Ok as 1 and Cancel as 2 to pollers, so that order needs a check before I rely on it. I'm keeping the int field and the ordinals rather than storing the enum itself, because callers poll getStatus() as an int. Changing that type would ripple outward for no gain. I'll also fold the declarations into initialisers and return the builder chain directly. In InputDialog, the fully qualified class name in the Intent can become the plain InputDialogActivity, assuming both classes share a package.

One thing must not change: szResult has to be assigned before iStatus. A poller on another thread reads the status first, and the existing comment calls this out, so inlining the text read must keep that order. The null-result caveat, where getResultParams() returns null if no InputDialog was built, is left alone. A test should check that confirming stores the text and yields status 1, that cancelling from None yields 2, that cancelling after Ok keeps Ok, and that getStatus returns 0 before any dialog exists.